The news list presenter is hard to read and maintain. Its imports, injected fields, constructor and method calls use short, unclear names such as f_2, g_2, e_2, Y, z, I0 and v instead of the real Tangram engine, Gson, image loader, app manager and lifecycle helper types. Sibling presenters for ads, TV and radio are being moved onto those real types, so this one should match them. It should bind to the second article-list view contract and use the database's renamed template DAO accessor. Rendering, anchor scrolling and click handling must behave exactly as before.

Right now NewsPresenter is scoped with a bare @b annotation. It extends BasePresenter over ArticleListContract.View, and every collaborator is typed through an opaque short name. The engine builder is f_2.b, the engine is g_2 and Gson is e_2. The card is f.e0.b.a.i.c.e_2 with fields w and v(), and the cell is f.e0.b.a.m.a with field l. Calls such as gson.z, tangramAdapter.Y, q, I0, g0, i0, v, E().w() and r() only make sense to someone who already knows what they stand for. The logic itself is sound. It builds the template JSON, wraps card type "11" and "300" items in an inner item object, loads the cached template, renders on refresh, and scrolls to an anchor. What needs to change is the vocabulary.

The ad, TV and radio presenters are moving to com.tmall.wireless.tangram types (TangramBuilder.InnerBuilder, TangramEngine, Card, BaseCell, CardLoadSupport), the jess.arms scope annotations, ImageLoader, AppManager and RxLifecycleUtils. I'll map each name here onto the same set. @b becomes @FragmentScope, the same annotation the other fragment presenters use. The builder, engine and Gson fields take their real types. Method calls become setData, bindView, onScrolled, addCardLoadSupport, addSimpleClickSupport, findGroups, getGroupBasicAdapter().getComponents() and destroy. Card field access becomes extras and getCells(), and the cell's data map becomes extras. The compose step on the refresh chain becomes RxLifecycleUtils.bindToLifecycle. The error log in loadTemplate goes to Timber.e.

One thing I'm choosing not to fix yet is the field names. The field called cacheManager is really an AppManager, and appManager is really an ImageLoader. Renaming them would be nicer. But they are public injected fields, so other code, or the Dagger member injection the project relies on, may touch them by name. Keeping the names and correcting only the types keeps this change mechanical. The constructor follows the same rule: iManager becomes ImageLoader and imager becomes AppManager, in the same order as before, so the component wiring should still line up. I'd rather not fold the two helper chains into one either. loadTemplate stays on RxSchedulerUtils.bindToViewAsync and refresh keeps its explicit schedulers, because changing threading is a separate decision.

The root view type changes to ArticleListContract.View2. That contract has to offer getRecyclerView and setUpdateCount, and the fragment and its Dagger module must provide View2, so all three still need a look. The DAO accessor is now called as getNewsTemplateDao, so AppDatabase needs that method. The comments that still say "x.a.b.c" and "r()" will be out of date afterwards. I'll leave them for now but note them for a follow-up.

The edge cases should carry over unchanged. Both onNext paths still check that tangramAdapter is not null before setData, because onDestroy nulls it after calling destroy. The anchor search still reads the first object of the card's extras "items" array. It only scrolls when the first cell's index is greater than 0 and the layout manager is present. A JSONException while writing frontPage into cell.extras is still swallowed so the click goes ahead. One thing to confirm is that the extras on the cell type behave like the old field in that respect.

Tests should pin down the JSON that buildTemplateArray produces for types "11", "300" and the default branch. The inner "items" value is the gson.toJson string, so that string form should be checked, not just a nested array. They should check that setData receives that array and is skipped once the engine is null. An anchor click should scroll only for an index above zero, and a normal click should leave frontPage in the cell's extras. Detach should call destroy exactly once. Finally, the Dagger graph should still build with View2 and the swapped constructor parameter types.